The whitelist screen no longer builds against the project's updated dependencies. Its view binding in `onViewChanged` looks views up through a `HasViews` method that no longer matches the interface it now has to work with. It also casts the toolbar to the old support-library `Toolbar` class while the layouts and base classes now use the AndroidX one. The screen should compile and bind its toolbar, search controls and the "not now" and "continue" buttons just as before, in line with the other activities being moved over at the same time.

`WhitelistActivity_` binds every field by hand in `onViewChanged(HasViews)`. That covers the toolbar group (`toolbar`, `statementToolbarView`, `toolbarTitle`, `chatActionLayout`, `toolbarDivider`, `chatActionImage`, `searchActionLayout`, `searchEdit`, `accountOnlineText`, `toolbarOverlay`, `clearSearchImage`) and three click targets: `image_close_search_action`, `btn_notnow` and `btn_continue`. Each one goes through `hasViews.findViewById` and most are cast, and `toolbar` is cast to `android.support.v7.widget.Toolbar`. Two things break this. The `HasViews` contract now exposes `internalFindViewById`, so the old call no longer resolves. And the toolbar inflated from the shared layout is an `androidx.appcompat.widget.Toolbar`, so the old cast would fail, and the field type probably no longer matches what the base class declares.

The fix is narrow. I switch the `Toolbar` import to `androidx.appcompat.widget.Toolbar` and route every lookup through `internalFindViewById`. The same pattern is going into `WhitelistConfirmationActivity_`, `StatementCategoryChooserActivity_` and `AppActivity_`, so this file should match them rather than take its own approach. I am leaving the other imports alone, such as `android.support.v4.app.Fragment`. The sibling files also keep `android.support` imports such as `RecyclerView` and `ActivityCompat`, so this is a partial move and widening it here would be premature. I also don't want a local helper that wraps the lookup, because keeping the call shape identical to the sibling activities keeps them easy to compare.

The null handling stays as it is. The visible close-search click target gets its listener only inside an `if (... != null)` check, and the other two click targets probably follow the same pattern in the rest of the method. The toolbar fields are assigned without any check, so a layout that lacks one of those ids leaves a null field. That was already true before, and I expect the renamed lookup to behave the same way when an id is missing, though that is worth confirming on the `HasViews` implementation. The base class that declares these fields still needs a look to make sure its `toolbar` field is already the AndroidX type, or the assignment will not compile.

For testing, I want a test that launches the whitelist screen and checks three things. The toolbar field should be a non-null instance of the AndroidX `Toolbar`. The title and search views should be bound. Tapping "not now", "continue" and the close-search image should still reach their listeners. A second check with a layout missing the close-search image would confirm that the screen still binds without crashing.